Click tagging is split across two helpers, TaggingManager and EventTagger. Each screen picks one of them, so analytics calls are inconsistent. All screens should send their tagging events through the single AmoreTagger helper. That gives one place to maintain tagging and one consistent event stream.

The theme curation view holder currently sends its click tag through TaggingManager.getInstance().sendEvt("MAIN", "THEME", eventnm). It does this only when getV_eventnm() is a valid string. The call is wrapped in a try/catch that logs through UiHelper and carries on. Other view holders, fragments and adapters do the same thing through EventTagger, and some use sendEventEtc with a view id. The cause is simply that two helpers coexist for one job. I want every caller on AmoreTagger.

The least risky path is a mechanical swap of the import and the receiver. I keep the same arguments, the same validity guard and the same catch-and-log. I am not redesigning call sites or adding wrappers. That keeps each edit trivial to review. It relies on AmoreTagger exposing sendEvt(String, String, String) and the sendEventEtc overloads the callers use, and I still need to confirm it does. Afterward, I should grep for any remaining TaggingManager or EventTagger references. A check should confirm the theme click still emits a MAIN/THEME event with the event name. It should also confirm that no event is sent when the name is invalid.